The spelling game screen ignores the player's "music muted" choice. Music starts again whenever the settings overlay closes, when the app resumes, and when an interstitial ad closes, as long as the play panel is current. Muting music should keep it silent in all of these cases, while the existing rules still hold: no music while settings are open, and music only on the play panel. The screen also needs to keep working against the reworked session, score, level and panel APIs it depends on. Challenge sessions must still stay out of the points total.

Today three places in SpellingGameScreen decide whether music plays. forwardEvent stops music when the settings refresher is visible, and otherwise plays it if the current panel is matchController. onResume and onDetach play music when the settings are hidden and the play panel is current. None of them consults the music-muted setting. Muting therefore only works until one of these events fires. The cast of the refresher to SpellingSettings in forwardEvent is already there, but the variable is never used.

The fix is to make the mute flag part of the same rule in all three spots. In forwardEvent the stop branch should fire when the overlay is visible or when music is muted, so the play branch runs only when both are false and the play panel is current. onResume and onDetach get the matching condition: settings not visible, music not muted, play panel current. The javadoc on onResume already describes these as "the same rule". I could pull the rule into a shared helper, but the three checks are short and the comments already tie them together. So I'll add the same condition in each place and update the comments to mention muting.

Some edge cases. If the player mutes music while the overlay is open, the overlay-visible branch already stops music. When the overlay hides with mute still on, the new condition keeps it stopped. If they unmute and close the overlay on the play panel, music resumes. If they unmute on a non-play panel, nothing plays, as before. The SaveGame class persists the music-muted choice and restores it with setMusicMuted. That means after a restart onResume sees the saved value, and a muted player won't hear music on launch.

The same file also has to follow API changes elsewhere. The session now reports its outcome through getState instead of getStatus, so showMatchResult uses that. EXPIRED still takes priority over the challenge dialog. The play panel takes a new match through setMatch rather than buildUi. PlayScreen's own setup moves to onAttach. The enter hook calls requestLayout instead of handleEnter. The base screen hook for initial setup is setupScene rather than onStart.

The points accumulation for non-challenge sessions now adds the level's streak rather than getScore; the score keeper seems to track streaks now. The challenge exclusion stays as it is, so the "points > 60" rule mentioned in the comment still ignores challenge results. I should still check that resetIfFinished reads the threshold the same way with streak values. PlayScreen.finishMatch now calls showMatchResult after its delay instead of onTaskReset. So onTaskReset is now reached only by whatever resets a task, and it only has to show the panel and hand over the session. PauseDialog is moving from getLevel().getState() to getLevel().getSession(), which matches what this screen already uses.

For tests, SpellingLevelTest covers the session side. A correct answer raises the streak to 1 and keeps the session active. A wrong answer ends it with Status.FAIL through getState and records easyBest 1. The music rule is harder to test without assets. If the asset manager can be stubbed, a test should pin that muted music is never started by onResume, onDetach or forwardEvent. It should also check that an unmuted, hidden-settings state on the play panel still starts music, and that the overlay being visible always stops it.